Swiping the app out of the recent-apps list should either shut the UPnP engine down or leave it running, depending on the user's setting. Nothing checks this today, so a regression in either direction could go unnoticed. Add test coverage for both outcomes.

As I understand it, AndroidUpnpService already reacts in onTaskRemoved by reading the "removal_from_recent_apps" preference, and stops itself unless the value says to keep running. No code needs to change. I only need a test in ControlPrefsActivityTest that pins down both branches. I start the engine with the existing startEngine helper, call onTaskRemoved, and check the Robolectric shadow's isStoppedBySelf. Going through the real callback is closer to what the system does than calling an internal method, and it keeps the test tied to the preference rather than to how the service is built.

The first case relies on the default when the preference is unset, which should be "exit". I should confirm the default really resolves that way and does not depend on an earlier test. Then I write "0" through BasePreferenceActivity.getPrefs(), start a fresh engine, and assert it did not stop itself. I destroy each controller before starting the next so state does not carry over. Passing null as the intent assumes onTaskRemoved never dereferences it. That still needs a look.